Every place that builds an OptionListBottomSheetItem passes its drawable through a named argument called `id`, right next to a positional item identifier. That reads as if the item has two ids and makes mix-ups easy. The icon argument should have a name that clearly says it is a drawable resource.

Each OptionListBottomSheetItem call passes the item's identifier positionally, such as CALL_OPTION's `it.id`, SHARE_ID or DELETE_ASSOCIATION. It then passes a label and a named `id = R.drawable.…`. So the word "id" is doing two jobs in the same constructor call. The drawable slot is an icon, not an identifier, and a reader skimming these mappers could easily confuse the two. The parameter is probably being renamed to `iconResourceId` on the item class itself. If so, every call site that passes it by name has to follow, or it stops compiling.

I'm only renaming the parameter. Positional order, labels and other named arguments such as `enabled` stay as they are. This mapper, the engagement overflow factory and the associations overflow sheet all switch to `iconResourceId`. Any other caller, and anything reading the property under its old name, probably needs a check too. No behaviour changes, so a compile plus a mapper test that checks each option's drawable is enough.